Releasing a prototype handler in the document pool can deadlock or race with other threads working on the same prototype map. It can also throw a NullPointerException when the handler has no prototype document. Unregistering should be properly serialized with the map's other operations and tolerate a missing prototype.

Right now unregister() takes only the handler's m_lock, decrements m_references, and on reaching zero checks m_unpublished and calls PrototypeMap.this.unpublish(this). unpublish mutates m_unpublished (remove or put), probably expecting to run under the map's monitor, as other map operations likely do. So that mutation happens while holding only the handler lock. If another thread holds the map monitor and then reaches for a handler's m_lock, the lock order is inverted and can deadlock. It can also race on m_unpublished. I'll take PrototypeMap.this first and m_lock inside it, which matches map-then-handler ordering. I still need to confirm every other path that holds both locks uses that same order.

Separately, unpublish calls prototype.release() after handler.unpublish() succeeds, but getPrototypeDocument() can probably return null, for example if the prototype was never built. That gives an NPE. A null check there is enough, and the m_unpublished removal should still happen. A test should run concurrent unregister and publish/lookup without hanging, and should unpublish a handler with a null prototype without throwing.